Our Robolectric UI tests get the application context through the AndroidX test core helper instead of Robolectric's own runtime. The tests should go through Robolectric alone, so they stop depending on the androidx.test core artifact for something Robolectric already provides.

In LawyerTest the `app` property returns `ApplicationProvider.getApplicationContext<Application>()`, and the import list brings in `androidx.test.core.app.ApplicationProvider`. ChatTest does the same in two places: it builds the `Intent` inside `openChat`, and it passes the application to `Shadows.shadowOf` to reach `latestPopupWindow`. In each case the call only fetches the application that Robolectric has already set up. `RuntimeEnvironment.getApplication()` returns that application directly and is typed as `Application`, so the generic type argument is no longer needed. Using it removes the androidx.test dependency from these call sites.

In LawyerTest I swap the import and the getter. Other uses of `app` in the file should behave the same, because it is still the same `Application`. I also need to check that the `android.app.Application` import is still used somewhere, or the compiler will warn about it. Probably other tests call `ApplicationProvider` too and should be checked. Nothing new needs testing here. The existing suites should still pass unchanged, and that is enough to show the two calls return the same object.